The interface that list fragments implement for back-press handling is called Selectable, and its method is isSelected(). Both names hide what the method really does, which is scroll the list to its top and report whether it moved. This misleads anyone reading MainActivity.onBackPressed. The names should state that behaviour plainly.

Right now MovieFragment, EssayFragment and OneFragment implement Selectable. Each one's isSelected() checks findFirstCompletelyVisibleItemPosition(). If the list isn't at the top, it calls smoothScrollToPosition to 0 and returns true. MainActivity.onBackPressed casts currentFragment to Selectable and only calls super.onBackPressed() when isSelected() returns false. So a boolean getter name is wrapped around a side effect that does the scrolling, and the caller reads as though it were asking about selection state. I'll introduce an interface in the same common.holder package that declares a scrollToTop() method. Then I'll switch the three fragments, the cast in onBackPressed, and the field comment on currentFragment over to it. I'm keeping the bodies exactly as they are. OneFragment tests "> 0" and the others test "!= 0", and that difference isn't part of this rename. The old Selectable interface probably needs removing or checking for remaining users.

MainActivityTest counts fragments by instanceof Selectable after recreate. It needs to count the new type and still expect 3. That check ensures every fragment that can become currentFragment still satisfies the cast.